The photo editing screen is hard to read and maintain because many method parameters and local variables carry meaningless names like i, i2, z, numArr and clothImages. Examples include the background selection callback, the activity result handler, the color picker callbacks and the opacity seek bar listener. Anyone reading them has to work out from context which integer is a request code, a position, a color or a drawable resource. The wanted outcome is that every one of these reads as what it holds, with the editor's behavior left exactly as it is today.

The editor activity works, but its callback signatures tell a reader nothing. onBackgroundSelected takes (int i, int i2). From the body I can see that i2 decides the path: 0 opens the color dialog, 1 opens the image picker, and anything else falls through to setImageResource(i). So i is a drawable resource id and i2 is a list position. onActivityResult takes (int i, int i2, Intent), where i is checked against 9 and 5 and i2 against RESULT_OK. That makes them requestCode and resultCode. In the dialog, onColorPicked receives (dialogInterface, int i, Integer[] numArr): i is the color that gets applied, and numArr is only iterated to build a string that is never used. The seek bar listener uses (seekBar, i, z) for progress and fromUser.

The fix is to rename each of these to the name the Android and color-picker APIs already imply. The callbacks become resourceId and position, requestCode and resultCode, selectedColor and allColors, progress and fromUser, and which for the DialogInterface click. setSelectedColor and applySelectedColor take a color. The loop variable over backgrounds, currently clothImages, becomes background. Inside the colors loop, num becomes color, and the intValue local goes away in favor of passing the Integer straight to Integer.toHexString. Auto-unboxing makes that equivalent, and the null check before it stays. In onProgressChanged, the (float) cast can go, because progress / 255.0f already promotes to float. The alpha value is unchanged.

Inside the anonymous ColorPickedListener, the new parameter name selectedColor shadows the activity's selectedColor field. I need to check that nothing in that method body means the field. Today the body forwards the value to applySelectedColor, which writes the field through setSelectedColor, and otherwise only reads allColors to build the unused string. So the shadowing is harmless, and arguably clearer at the call site. The same check applies to color in the loop: it is scoped to the loop and collides with nothing. onColorChanged's parameter also becomes color, but that body is empty.

I am deliberately not touching behavior, even where the comments point at oddities. The colors string is still built and discarded. Setting a drawable still doesn't clear an earlier background color. The requestCode == 5 branch still runs for any result code. Folding cleanup into a rename would make the change harder to review. I am also keeping the static bridge methods and the magic numbers 9 and 5 as they are. Swapping those for constants would be a separate change that touches the call sites that start these activities.

The same naming pass applies to sibling screens. StartActivity's onActivityResult gets requestCode and resultCode, and its JSON loop's s1, s2 and s3 become name, icon and link. ShareImage's delete helpers use position, and its dialog clicks use which. ShareActivity's Facebook share locals get descriptive names. Those are parallel edits in other files rather than dependencies of this one. The public static signatures here only change parameter names, so callers compile unchanged.

For verification, the meaningful checks are behavioral. Selecting position 0 opens the picker, and pressing ok applies the picked color and clears the frame's bitmap. Position 1 launches the gallery. Any other position sets the tapped resource. A gallery result with RESULT_OK and request 9 loads the image. Request 5 reloads EraseImageActivity.resultBitmap regardless of result code. Moving the seek bar still maps 0–255 onto alpha 0–1. A compile plus those manual or instrumented checks should show nothing changed.